When the visible height left between the top and bottom padding is at or below the minimum visible area size, the best-view calculation breaks. Top padding grows instead of shrinking, and bottom padding drops far too much. Both sides should shrink evenly so the minimum area stays visible and centred.

In the branch for visibleHeightTmp <= minVisibleAreaSize, the code adds half the shortfall (minVisibleAreaSize - visibleHeightTmp) to padding.top. That makes the top padding larger when the goal is to free up space. It then subtracts the full sum minVisibleAreaSize + visibleHeightTmp from padding.bottom. That is the wrong sign inside the bracket and is not halved, so the bottom padding falls by the whole target height plus the visible height. The result is lopsided and can swing hard negative. The intent, which the surrounding comment spells out, is to give each side back half of the missing height. Subtracting (minVisibleAreaSize - visibleHeightTmp) / 2 from both top and bottom does that and keeps the view centred.

I leave the else-if branch alone, since it already uses the halved form. Integer division means an odd shortfall leaves the visible height one pixel short. I accept that, as the comment allows for rounding. Padding smaller than half the shortfall would go negative, and that is probably worth a separate look. A test should check that top and bottom drop by equal amounts and that the resulting visible height lands at minVisibleAreaSize, within one pixel.